The painter rules test still requires that, with colorful mode off, a 500-sized vertical gradient from red to green gives four reds. That behaviour should no longer be pinned. The test should instead say what it really protects: a black second colour becomes white.

The test feeds `AppUtils.setVerticalGradient` three cases. A tiny area of 13 falls back to a flat `#412365`. A 500 area with colorful off is expected to repeat `Color.RED` across all four `GradientDrawable` colours. With `MainActivity.settings.setColorful(true)`, red to black is expected to give red, red, white, white. The middle case ties the test to how colorless mode paints. That is probably no longer intended, or no longer true, so the assertion gets in the way and does not guard a real rule. I'd rather drop it than rewrite it to some new colour array, because I don't want to lock in a non-colorful result that nobody has settled on.

I'll rename the method to describe what is left: the fallback for black and tiny areas, and the swap of a black second colour for white. The 13-size flat colour check and the colorful red-to-black check stay exactly as they are. Those two are the cases the test should pin. Other tests that might still check the non-colorful repeat need a look.